The admin forms for adding a class, registering a student, whitelisting a student and approving a card payment empty their fields as soon as the button is pressed, whether or not the action succeeds. If the action is rejected, the admin has to retype everything. The inputs should stay as entered, and the result of the action should appear in the feedback message. That message with its OK button is also written out separately on the admin console, home and payments screens. It should look and behave the same on all three.

Each admin form hands its field values to a view model call, such as `addLecture`, `registerStudent`, `whitelistNewStudent` or `approvePhysicalPaymentByCard`. In the same click handler it then resets its local state: title, video id, description, pdf and `isLive` for a class; id, name, WhatsApp and card for a student; and so on. The composable never learns whether the call worked. The outcome reaches the UI only through `actionFeedbackMessage`. So a failed registration or payment approval probably still wipes the input the admin needs to correct.

I could make the view model calls report success and clear the fields only then. That means threading a callback or result through every action and dealing with their asynchronous completion. It is more plumbing than the problem deserves. I'd rather leave the values in place and let the feedback line report what happened. The admin can then edit and resubmit, or overwrite the fields for the next entry.

The downside is that after a success the fields still hold the old values. A careless second click could submit a duplicate. That is the trade I'm accepting here. It is also worth checking how the view model handles a repeated registration or whitelist request.

The feedback row exists in three copies: admin console, `HomeScreen` and `PaymentsScreen`. Each collects `actionFeedbackMessage` and shows the text with an OK button that calls `clearFeedbackMessage`. I'll move this into one `FeedbackRow(viewModel)` composable next to `HomeScreen` and call it from all three screens. Each screen's `feedback` state collection then goes away, and so do the `Row`, `TextButton` and `Alignment` imports `PaymentsScreen` no longer uses. The admin copy colours its text with the primary colour and the others don't. The shared version uses the plain style, so the admin message loses that tint. That is fine, since consistency is the point. The admin file's imports need a look once its inline row is gone.

A test should fill in one of the admin forms, submit it, and check that the entered values are still in the fields. It should also check that the feedback text appears and disappears when OK is tapped. That check should run on at least one student screen and on the admin console, so the shared row is covered in both places.